The menu list fragment talks to Realm through a handle and query calls with unclear short names. That makes the receipt lookup and the discount-to-product matching hard to read or check. I want these lookups written against the ordinary Realm API, in the same style as the category, favorite and cart code. The query field names should match what the Receipt and Product models use today.

Today the fragment gets a handle from AppUtil.getRealm() and builds two queries. The first finds one Receipt by a string user id: the contact's phone, or the fixed "1-2" when there is no contact. The second runs for each discount and collects all Product rows whose field equals the discount title. It copies them into an ArrayList before closing the realm. Every step goes through unclear methods (e0, e, g, f, T), and the field keys are "id" and "mediumType". I plan to write the same flow with Realm, where, equalTo, findFirst, findAll and copyFromRealm, so it reads like the sibling fragments that change alongside it.

The field keys have to be the ones Realm knows on the models. I will query Receipt by "storeName" and Product by "imageUrl" to match the model fields as they stand, though that mapping still needs a check against the model classes. The CategoryMenuListFragment comment that still mentions mediumType should probably be updated too. copyFromRealm returns a List, so I cast it to ArrayList. That relies on Realm handing back an ArrayList, which is worth a quick look.

The "1-2" fallback and the null-receipt branch, which builds the adapter with null menuItems, are not part of this change. A test should check that a receipt whose storeName equals the contact's phone is found. It should also check that products whose imageUrl equals a discount title get listed, and that a discount with no matches adds nothing.